The global exception handler returns error results with bare numeric codes: 400 for parameter errors, 403 for denied access and 500 for unexpected failures. These literals are magic numbers that readers must decode. They can also drift from the HTTP status the handler sets on the response. The codes should read as named HTTP statuses, and the values clients receive must not change.

The GlobalExceptionHandler passes literal integers to CommonResult.error in each handler. bindExceptionHandler and badRequestHandler use 400, defaultExceptionHandler uses 500, and accessDeniedExceptionHandler uses 403. That last handler already calls response.setStatus with HttpServletResponse.SC_FORBIDDEN, so it mixes a named constant and a literal for the same meaning. The wider effort across the codebase is removing magic numbers. Other places are moving to HttpStatus values, Font.COLOR_RED or enum codes.

In this class I use the HttpServletResponse SC_ constants rather than Spring's HttpStatus. HttpServletResponse is already imported and used here, so that keeps the file consistent and probably needs no new import. SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR are ints equal to 400, 403 and 500, so CommonResult.error receives exactly the same values. The messages stay as they are, and only accessDeniedExceptionHandler sets a response status. A test should check that each handler still returns code 400, 403 or 500 with its existing message text. For the access-denied case it should also check that the response status is 403.